In the attendance calendar click handler, the zero-padded day string sits in a variable named `w`, which says nothing about what it holds. Give it a descriptive name so the date-building code reads clearly. This is part of a naming cleanup across fragments, and behaviour must not change.

In `onDateClick` the handler builds a yyyy-MM-dd string from `DateData`. The day is padded with a leading "0" when `date.getDay() < 10`. The month gets its "0" from the `mnt` prefix when `getMonth()` is not `>= 10`. The padded day lands in `w`, and a reader has to trace the ternary to learn that it is the day. I am renaming `w` to `day` in the declaration, the assignment and the `selectdate` concatenation. Nothing else in the handler changes, so the calls to `getDataComparision()` and `SetDate(selectdate)` receive the same string as before.

I could also fold `mnt` and `mont` into one padded-month expression, or use a formatter. That would alter logic inside what is meant to be a pure rename, so I leave it for later. The local `day` does not shadow any field that I know of, but that still needs a check in the enclosing class. If there is a test, it should pin single-digit and two-digit days and months. For example, April 7 should still give "-04-07".